The pull-to-refresh list widget is hard to read and risky to maintain because it is full of raw magic numbers and odd boxing idioms. Styled attributes are read by bare index (1), view visibility and touch actions use integers (0, 2, 8), layout sizes are -1 and -2, and the list id is a literal 16908298 with a comment explaining it. Booleans are built through Boolean.valueOf(...).booleanValue(). The code should say what it means using the platform and resource names, behave exactly as it does today, and stop relying on attribute index positions that break silently if the styleable changes.

Today PullToRefreshListView works, but most of its meaning lives in comments next to numbers. In createEmptyView it calls array.hasValue(1) and array.getColor(1, 15723495) on the my_listview styleable, with a comment saying index 1 is the footer background, and it falls back to 0 for transparent. createListView adds the empty view to footerContainer with -1 and -2 and sets the list id to 16908298, with a comment identifying it as android.R.id.list. setEmptyViewVisible toggles between 0 and 8, the refresh path sets the header visibility to 0, the internal list's onInterceptTouchEvent switches on 0, 1 and 2, and several booleans go through Boolean.valueOf(false).booleanValue().

The real hazard is the styleable index. A bare 1 only means "footer background" as long as getmore_footer_background keeps its position in my_listview. If someone adds or reorders an attribute, the code quietly reads the wrong one and nothing fails. Using the generated R.styleable.my_listview_getmore_footer_background removes that dependency. The other numbers are not wrong, but each needs a comment or outside knowledge to read, so I'll replace them with the names they stand for. The same cleanup applies to the sibling widget files, PullToRefreshBase, PullToRefreshListViewNew and UntouchableWebView, so the package reads consistently.

The mappings have to be exact, because the goal is no behavior change at all. View.VISIBLE is 0 and View.GONE is 8. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The id becomes android.R.id.list. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Color.TRANSPARENT is 0, which needs the android.graphics.Color import. I'll leave the 15723495 fallback in getColor alone. It has no obvious single constant, and changing the default colour is out of scope. In the switch, ACTION_UP still falls through to default and breaks, so the case order and structure stay as they are.

I also considered keeping the numbers and just improving the comments, since the code already leans that way. Comments drift, though, and cannot protect against styleable reordering. Symbolic constants are resolved at compile time and document themselves, so once they're in place the explanatory comments about 16908298 and index 1 can go, and the footer comment can name the attribute instead. Replacing Boolean.valueOf(x).booleanValue() with plain literals gives the same value without the boxing. The (Object)null cast on addFooterView can become plain null, because only the three-argument overload with an Object middle parameter applies.

There is one thing to check. The class comment warns that footerContainer and emptyView are assigned during the super constructor through createListView, so they must not get field initializers. footerAdded does keep an initializer, which means it runs after super() and resets the field to false. That is already how the code behaves, and writing false instead of Boolean.valueOf(false).booleanValue() doesn't change it. The constructor call setDisableScrollingWhileRefreshing(false) also stays where it is.

Because nothing should behave differently, tests should pin down current behaviour. The footer background should use the getmore_footer_background value when it is set and be transparent when it isn't. setEmptyViewVisible should give VISIBLE and GONE. The refreshable list's id should equal android.R.id.list. The footer should be added only once, on the first setAdapter. On the touch path, down should reset the accumulated deltas and move should accumulate them.